The race cannot actually be driven. The player's car has a speed limit of zero, drag-race gears have no speed limits, and nitro never counts as burning. Neither the player's car nor the rivals are drawn. The camera scrolls by the focus car's speed, not by how far that car moved this frame. A quick street race should play from countdown to result with visible cars. The top speed should grow with engine upgrades and rise while nitro burns, and the view should track the car's real movement.

Several race hooks in GameState are still empty. getBaseSpeed and getSteeringSpeed return 0, isBoosting returns false, and drawPlayerCar and drawOpponent do nothing. getScrollSpeed returns carSpeeds for the focus car, which is a rate, while the scroll needs the distance moved this frame. I plan to compute that as the focus car's carPositions[..][1] minus lapStarts[..][1]. This depends on lapStarts holding each car's position from before the move, which I still need to confirm against the update order. The curve sway in TrackScene should then be fed from getScrollSpeed rather than the car index.

For speed I'm working in world units per second at 1365 per km/h. The road limit is 238000, about 174 km/h, plus 4000 (about 3 km/h) for each engine level, read from modeSettings[1] on RaceScreen. While nitroActive is set, the limit is a quarter higher. A drag gear's limit is that same unboosted limit times gear/5: gear 5 reaches the road limit and gear 0, neutral, gives zero. I leave boost out of the gear limit because the track adds the nitro share itself, and boosting it here would count nitro twice.

Drawing paints carSprites[car]. The player's car is offset vertically by shakeOffset >> 6, so it shakes off the road. carSprites therefore has to be a per-car array, so the single TileMap field in RaceScreen goes away. A test should enter a street race from quick race and drive it through the countdown to the result. It should check that the player moves, that top speed settles near the unboosted limit and rises with nitro held, and that a final rank is reported.